The admin command that grants a full artifact set passes the rarity to piece creation exactly as typed, while the rest of the system works with canonical rarity ids. Pieces granted this way should carry the canonical rarity id, whatever form the admin typed it in.

In ArtefatosServico, the admin grant loops over cj.pecas and calls ArtefatosRegras.novaPeca with the raw raridade value. Origem is tagged "admin", and the level is then clamped to [0, nivelMax]. If raridade comes straight from admin input, it probably differs in case or format from the ids that config lookups and the rest of the code expect. The piece may then fail to match its rarity config, or it may be saved with an odd key. I wrap the argument in ArtefatosIds.id(raridade) so that it normalises the same way other ids do. I do this at the call site and do not change novaPeca, because other callers probably already pass canonical ids.

I still need to check whether any earlier validation in this method uses the raw raridade and should also normalise. A test should grant a set with a mixed-case or spaced rarity and assert that each piece's rarity equals the canonical id.